The icon views draw their outlines through a shared curve helper class, but they reach the same "go to a point a given fraction of the width above a baseline" step through several different helper names: curveMid in the settings and twin-arrow icons, quadToScaled in the loop icon, addWaveCurve in the bag icon. The settings icon also uses anchor coordinates and an arc rectangle that it never declares itself. I want every icon to use one consistently named helper for this step, and the settings icon to own the state it draws with, so the icons build and render the same shapes as before.

Today the settings icon traces several outlines with CurveHelper.curveMid. Every call takes the same arguments: a width, a fraction, a baseline y, the path and a target x. The shape strokes, the gear outline after the 86° arc starting at 257°, the bottom edge, and the three segments that follow the dot added with addArc all go through it. The loop and bag icons make the same kind of call under other names, and the twin-arrow icon makes it under the same name. The argument order matches across all of them, so this is really one operation that has collected several aliases. I am folding them into a single helper, CurveHelper.lineToAbove. From its name it probably draws a line to the target x at the baseline raised by fraction times width. Before I switch any caller I still need to check that its behaviour matches each old call.

I could keep curveMid as a thin alias and only fix the other icons. That leaves two names for one step, and the next person adding an icon has to guess which to use. A straight rename at every call site is mechanical. It also keeps the numbers identical: 0.47, 0.277, 0.059, 0.025, 0.19 and 0.13 for the settings icon. The drawn geometry should not move. The neighbouring calls keep their own names because they do something else: PathOps.startCurve, CurveHelper.curveSide, PathHelper.cornerCurve and the explicit quadTo segments.

The settings icon reads anchorX, anchorY and arcBounds throughout its drawing methods but has no fields for them. I am declaring two floats for the anchor and a final RectF for the arc bounds on the class itself. I keep the RectF as a single instance so drawing does not allocate on every frame, which matches how the loop icon now keeps its own arcBounds. The anchors stay non-final because they are probably assigned during drawing before the first path is built. I need to confirm that assignment happens ahead of the first startCurve or moveTo that reads them. Otherwise the first layer would draw relative to zero.

Some calls are easy to get wrong. A few pass the same x as the point the path just moved to, for example the stroke that starts at anchorX plus 0.089 of the width. That has to stay a vertical segment. The three calls after the dot's addArc have no reset in front of them, so they must keep extending the existing contour and not start a new one. The gear outline goes straight from arcTo into the helper. If the helper ever called moveTo instead of lineTo, the outline would break open there.

Other icons change in step. The loop icon uses the halfWidth-scaled variant with the 2.3 factor. The twin-arrow icon passes hw as the width in several places. The bag icon also replaces PathHelper.addQuadSegment with a move-style counterpart, moves its PaintFactory import, and gains its own outline bounds rectangle. Any remaining callers of the old names in files I have not opened yet need the same treatment before the old helpers can go.

For testing, I want each converted icon rendered at a fixed size before and after the change, with the bitmaps compared pixel for pixel. That pins down that only names changed. I also want a small path-level check on the new helper: after the call, the path's last point should be the target x at the raised baseline, and a call with an x equal to the current point should give a purely vertical segment. A check that the settings icon draws without error before anything else has touched its anchors would catch an ordering problem.